When a player's armour is emptied while they are offline, the clear is postponed until they reconnect. On their return, though, far more than the armour is wiped: the main inventory slots from the start, and the off hand, are emptied too. Anything placed in their inventory on rejoin can be lost. Emptying only the armour should remove only the armour, whether it runs at once or is deferred until the player comes back.

When the Minecraft player is not valid, vaciarInvSlots marks the player for clearing and stores only cantidad in marcadoParBorrarSlots, where cantidad is an exclusive end index. On replay, -1 means vaciarTodosLosSlots, and any other value goes to vaciarInvSlots(0, marcadoParBorrarSlots, true). The start is always 0 and the off hand is always included. So a deferred armour-only clear, which probably arrives here with SLOTS_ARMADURA as its end, is replayed as a clear of everything from slot 0 up to the armour end, plus the off hand. The start index and the off-hand flag are lost when the clear is deferred.

I could add fields to store the start index and the off-hand flag. But only one kind of clear can be deferred without starting at 0, so I will treat SLOTS_ARMADURA as a sentinel. On replay that value means starting at SLOTS_INVENTARIO with no off hand, and every other value keeps its current behaviour. The field's doc comment and the note inside vaciarInvSlots need to describe this. One risk is a real clear from slot 0 whose end is exactly SLOTS_ARMADURA, which would be mistaken for the armour clear. I still need to check that no caller makes one. The test should quit a player, call vaciarSoloArmadura while they are away, rejoin, put an item in slot 0, and check that it is still there.